The account options give no way to turn on the "other channel" feature, even though the channel check in the settings asks for it. The purchase-tracker setup also uses accessor names that no longer match the buried-point config and the order tracker. The membership-activity setter needs its new public name. The library should compile again, and apps should be able to opt other channels in.

Right now AccountOptions stores the membership activity through withMemActivity. When a purchase buried-point config is present, it builds the order tracker by calling readEventId, readSource, readProductClick and similar reader methods, plus setEventID on the tracker. OrderBuriedPoint works with an eventID property in checkEventId, so I assign tracker.eventID directly. The config probably exposes its keys as plain members: eventID, KEY_SOURCE, KEY_PRODUCT_CLICK, KEY_PRODUCT, KEY_ORDER_STATE, KEY_PAY_STATE, KEY_DETAIL, and the flags isDaileAddChannel and isDaileAddMem. I still need to confirm those names in the config class. I keep the existing chain that starts at setSourceEventKey, and I keep the early null return when no config is set.

AccountSettings.isOtherChannel now reads featureConfig.isOtherChannelEnabled(). That object is probably these options, so I add a mutable otherChannelEnabled field and expose it through isOtherChannelEnabled(). The field defaults to false, so by default only "umeng" counts as an other channel until an app opts in.

Renaming withMemActivity to launch breaks every caller, and I have to look for them across the project. Tests should cover these points:
- isOtherChannel is false for a channel listed in otherChannels while the flag is off, and true once it is on.
- "umeng" is always an other channel.
- launch stores the class and returns the same instance.
- The built tracker carries the config's eventID, each key, and both flags.